The Newton's second law screen's onCreate still carries Kotlin runtime leftovers and opaque local names. Each spinner adapter is followed by a Kotlin Intrinsics null check, which ties this Java class to the Kotlin runtime for no real gain. The locals are named aunits, munits, adapter and adapter2, so a reader has to decode which spinner and unit array each one belongs to. I want this setup to read like ordinary Java, with names that say acceleration or mass. The screen must behave exactly as it does now: same unit arrays, same closed and dropdown row layouts, same button listener.

Right now onCreate sets the content view and then looks up the acceleration spinner by R.id.newtonssecondlawfma_aunits. It builds an adapter from R.array.accelarationunits with R.layout.spinnerlayout and sets the dropdown view to the platform simple_spinner_dropdown_item. It then repeats the same steps for the mass spinner with R.array.massunits. After each createFromResource call there is an Intrinsics.checkNotNullExpressionValue whose message is a truncated echo of the call. Last, the MaterialButton gets a NewtonsSecondLawClickListener built with this activity.

The Intrinsics calls are the only thing in this file that needs the kotlin.jvm.internal import. They carry no real meaning in Java, because if createFromResource ever returned null, the next setDropDownViewResource call would throw anyway. I'll drop the calls and the import rather than swap in Objects.requireNonNull. An explicit check would only move the failure one line earlier and add noise. I'm not changing the structure either, for example folding the two setups into a helper. The two blocks differ only in view id and array, and a helper isn't worth it for two call sites while the aim is readability.

The renames are accelerationUnits, accelerationAdapter, massUnits and massAdapter. They are local to onCreate, so nothing outside the method can depend on them. I'll keep the R.array.accelarationunits resource name as it is, typo included, because renaming a resource means touching the XML and anything else that refers to it. The comment about the separate adapters stays accurate after the rename.

The same Intrinsics cleanup fits the mass–energy relation screen, where adapter2 becomes massAdapter. In Meanfreepath I'll drop an unused constructor that creates a LinkedHashMap and discards it, along with its import. Whether other activities still import Intrinsics needs a quick search. A test would be a simple instrumentation check that both spinners get adapters. Those adapters should hold the entries from their arrays, so the acceleration list matches accelarationunits and the mass list matches massunits. Clicking the button should still reach the listener.